The handwriting manager no longer compiles against the current shape of the classes it works with. The paper config, the writing-pad data, the pad preference utilities and the shared constants have changed how they expose values like the paper id, whether the pad is a PDF, the stylus preference and the mode reset by `resetState`. The manager needs to build against these APIs while keeping what it does today: saving strokes per paper, gating stylus input, clearing the PDF cache, and resetting state.

Today the manager reads the paper id through `mPaperConfig.getPaperId()`, both when it builds the save message for the active paper and when it saves every paper in `allData`. It checks for a PDF with `data.isPDF()`, gates stylus input with `PadMMKVUtils.isStylusWritingOnly()`, and in `resetState` writes `PConstant.tool = 1`. Those members are now Kotlin properties or have been renamed, so these call sites break. Related files are being moved the same way: `PadManager` reads `isPrimary` and `isLinePaper` as properties, and the core view reads `paperWidth` and `paperHeight` as properties. So I treat this as aligning call sites with the new API, not as a behaviour change.

The fix is to use the new names: `mPaperConfig.paperId`, `data.isPDF`, `PadMMKVUtils.isStylusOn()` and `PConstant.paperMode`. I could add compatibility wrappers on the old names, but that would leave two ways to read the same value, and the other call sites are already moving. One thing to be careful about is that not every `isPDF` became a property. The activity now calls `padInterface.isPDF()`, though that is a different receiver. So I need to match each receiver's own declaration rather than apply one blanket rule.

Two of these are renames, not plain property conversions, and I still need to check that they mean the same thing. The comment above the stylus check talks about `isStylusWritingOnly`, and the call becomes `isStylusOn()`. I should confirm that this preference has the meaning the early return relies on, and update the comment to match. Likewise I need to check that `PConstant.paperMode` is the field that `tool` used to hold, so that `resetState` still resets the right state.

The save message still reads the paper id when it is built, so the save still targets the paper active at that moment. Tests should cover that, along with a null `paperId` saving every entry in `allData`, the stylus early return, and PDF cache clearing after a handled touch.